The camera preview screen misbehaves in three situations. If the settings read fails when the screen opens, the time-lapse and self-timer values stay null, and pressing stop or shutter crashes the screen. Those values should then count as "off". If starting the live stream fails, the error is logged, but the screen still acts as if the stream had started. When remote-control commands overlap, a finished command is handled as whatever command was sent last, not as the command it actually sent. Each of these should behave correctly.

The screen keeps `time_lapse` and `selftimer` as strings and tests them with `time_lapse.equals("ON")` and `selftimer.equals("ON")`. This happens in the video-stop and loop-off click paths, in the photo path, and again in the result handling inside `remoteControl`. An existing comment there already warns that `selftimer` must be non-null or `equals()` throws. Both values stay null when the settings read on entry fails. In that case a tap on stop or shutter raises a NullPointerException instead of acting as if the feature were off. Writing the comparisons as `"ON".equals(...)` treats null as off, which is the sensible default. For time-lapse, that means the stop spinner is shown. For the self-timer, it means the 3.5 s clearing path runs instead of the 10 s / 13.5 s path. I'll rewrite that comment so it states the new meaning of null.

The streaming task's `doInBackground` catches `ResponseException`, `ConnectionException` and `InvalidNetworkException`, prints them, and returns null. The method already declares all three as thrown, but swallowing them means the task always finishes normally, so `doOnSuccess` runs even when `startStreaming()` failed. Rethrowing each one after printing it lets the base `SmartPhoneAsyncTask` take its failure path, and only a stream that really started reaches `doOnSuccess`. I still need to check that the base class actually sends these declared exceptions to its error handling and does not crash on them. I also need to check that the error handling shown there suits a stream failure.

In `remoteControl`, every branch tests the activity field `mAction`, not the `action` argument. The click handlers assign `mAction` just before sending a command. If a second command starts before the first one's callback runs, the first callback reads the second command's action and takes the wrong branch. One fix is to replace every `mAction` reference inside the task with `action`, but there are many branches and that edit is easy to get wrong. Declaring a `private final` field named `mAction`, set from `action`, inside the anonymous task shadows the outer field. Every existing branch then reads the command this task sent, and the branch bodies stay untouched. The catch is that any assignment to `mAction` inside the task body would now fail to compile, or would need to target the outer field explicitly. I have to go through the body for writes, and also for places where the outer field is meant deliberately. I'll update the comment above the task so it describes what each branch now reads.

The outer field keeps its meaning for the rest of the activity. Callers still set it before they call `remoteControl`, and other code that reads it is unaffected. It's worth confirming that callers pass the same value as `action` that they store in `mAction`. Otherwise the behaviour of a single command could change.

Tests should cover four cases. First, stop and loop-off with `time_lapse` null show the spinner and don't crash. Second, the shutter with `selftimer` null takes the non-self-timer branch. Third, a failing `startStreaming()` never reaches `doOnSuccess`. Fourth, two overlapping `remoteControl` calls, such as PHOTO followed by another action, each handle their result by their own action.